Several Robolectric tests each start the app from scratch against the stub feed server, and each one repeats the same block of setup code. That block points the app at the server and clears the app singletons that survive between tests in the shared sandbox. The copies can drift apart. I want one shared way to get a fresh process that every such test uses.

Right now StartupRouteTest, RatePromptTest, WebSsoLoginTest and DeepLinkTest each do the same five things in setUp. They set AppConfig.BASE_URL_PROPERTY to the server's baseUrl and call Platform.clear(). They also use reflection to null three fields: AppInstanceManager's "current", AppInitializer's static "sInstance" and SessionStore's "core". Only StartupRouteTest says why, which is that Robolectric's shared sandbox keeps singletons alive between tests. The others copy the block without the comment. If a new singleton ever needs resetting, each copy has to be fixed by hand.

TestContent already holds the feed server helpers, so I'll put a freshProcess(server) there and move the comment onto it. It takes the FeedServer because the base URL must be set before the app's own start. WebSsoLoginTest builds its server from a patched data directory, so it still creates its own server first and then passes it in. Each test should still call freshProcess before InitializationProvider runs, and DeepLinkTest does that within setUp. The tests then drop their AppInstanceManager, SessionStore and Platform imports. Running the four tests together in one sandbox will check that the reset still holds from test to test.